In the LifeCounter drawing code, the local used to centre the row of life circles is called `maxLive`. That reads like a life count, but it actually holds the number of gaps between circles. Rename it so the centring arithmetic is easier to follow and less likely to be "fixed" wrongly later.

Right now the draw routine sets `maxLives` from `data.targetCount` and then computes a local `maxLive` as `maxLives - 1`. That local is used only in the `canvas.translate` call. The translation moves left by that value times `offset` plus half of `padding` times that value, which centres the row. The value is really the number of spaces between adjacent circles, one fewer than the number of circles. `maxLive` sits one letter away from the field `maxLives` and suggests a life count, so a reader could easily confuse the two or think there is an off-by-one error.

I'm renaming the local to `gaps`, which says what the number counts. This is purely a rename, so the translation and the loop drawing `maxLives` circles keep exactly the same results. That includes a single circle, where `gaps` is zero and there is no shift. The existing comment about three circles sitting at -1, 0 and 1 still applies. Nothing outside this method uses the local, so there is nothing else to update, and the existing behaviour is all a test needs to confirm.